The shared view helpers have unreadable names: inflating a row is `a_2.n`, showing or hiding a pair of views is `a_2.A`, and starting a StringBuilder is `a_2.v`. Callers can't tell what these do. Give the helper class and its methods descriptive names so adapters and fragments read clearly.

In PictureTemplateAdapter.onCreateViewHolder, the row is inflated through `android.support.v4.media.a_2.n(recyclerView, R.layout.row_text_template, recyclerView, false)`. The result then gets sized to itemWidth by itemHeight. The name `a_2.n` says nothing about what it does. The same helper class is also called as `a_2.A` to set visibility on two child views by id, and as `a_2.v` to create a StringBuilder. Those calls are spread across many adapters and fragments. I'm renaming the class to ExtractedHelpers and the methods to inflate, setVisibilities and newStringBuilder. The argument lists stay the same, so call sites only change the qualified name and behaviour should be unchanged.

In this file, the only edit is the inflate call. The sizing and the PictureViewHolder construction stay as they are. Every other caller has to move in the same change or the build breaks. That includes TextTemplateAdapter, BrushAdapter, ImageAdapter2, and the fragments that import the class directly, such as ImageEditFragment. I'll check the whole project for any remaining `a_2` references. A compile is the main check. A simple test could confirm a row still inflates at itemWidth by itemHeight.